The style-loaded callback and the cross-dialog click listener in MainActivity go through helper classes and companion functions that have numbered, meaningless names such as ExternalLambda93, handleStyleLoaded93, ExternalLambda35 and handleClick35. Their parameters are typed as star-projected lists and pairs, so the handlers need unchecked casts and @Suppress annotations. One Boolean is named only "flag". This makes the map-setup and cross-saving paths hard to read and easy to break when changed. The wanted result is properly named, fully typed handlers with no unchecked casts, and no change in behaviour.

Today, when a map loads, setStyle is given an ExternalLambda93 listener. That listener hands its captured values to handleStyleLoaded93 in the companion object. The function takes `pair: Pair<*, *>`, `maps: List<*>` and `details: List<*>`, so it casts `pair.second as MapInfo` and casts `details as List<GridLayer.Box>` under an unchecked-cast suppression. The cross dialog works the same way. ExternalLambda35 forwards to handleClick35, which takes `crosses`, `crossPoints` and `upks` as `List<*>`. Every mutation there is a cast to a MutableList. The parameter that decides whether to move the camera is called `flag`, even though the call site computes it as `outside`.

These casts are the problem. The call sites already know the real types. `maps` is a list of file and MapInfo pairs, `details` comes from `mapNotNull { it.second.bounds }`, and `crosses`/`upks`/`crossPoints` are the activity's mutable lists. Star projection throws that away, and the compiler can no longer catch a wrong argument. The numbered names tell a reader nothing about what each handler is for.

I'll replace the two listener classes with MapStyleLoaded and CrossDialogClick. Their constructor properties will carry the concrete types: `Pair<File, MapInfo>`, `List<Pair<File, MapInfo>>`, `List<GridLayer.Box>`, `MutableList<Waypoint>` and `MutableList<EastNorth>`. The companion functions become handleStyleLoaded and handleCrossClick with matching signatures. `pair` becomes `firstMap` and `flag` becomes `outside`. With proper types, both @Suppress annotations and all the `as` casts go away. The bodies otherwise stay the same: the same `ifEmpty { null }` for detail areas, the same index-based replace-or-append for crosses, and the same neutral-button upk append. I could just rename and keep the casts, or replace the listener classes with inline lambdas at the call sites. Keeping small named classes that forward to companion functions leaves the structure as it is, and the handlers stay callable directly from tests.

One thing to check: setDetailAreas must still accept the list typed as `List<GridLayer.Box>?`, and setCrosses and setUpks must accept the mutable lists as plain lists. Since the old code already passed `List<GridLayer.Box>` after its cast, this should hold. The other edge cases are unchanged. `crossPoints.indexOf(point)` can return -1, which still leads to append, and the move is still skipped when the point is already inside the visible bounds. Because `outside` is computed with `!= true`, a null map or projection still counts as outside.

Other changes follow. The two new listener files need to exist with the right imports, including MainActivity.MapInfo, geo.EastNorth and geo.Waypoint. The old ExternalLambda93 and ExternalLambda35 classes, and anything else that references handleStyleLoaded93 or handleClick35, probably need removing or updating. I still need to search the project for such callers. MapInfo must be visible outside MainActivity for the new class to name it.

A test should pin down handleCrossClick. With a positive click and index -1, it appends to both crosses and crossPoints. With a positive click and an existing index, it replaces that cross in place without touching crossPoints. With a neutral click, it appends only to upks. Any other button leaves all three lists unchanged. For the style path, a check that the first map's `sweref` flag selects SwerefView rather than WebMercatorView is worth having, but it needs a MapLibre fixture and is secondary.